The web view accepts every kind of HTTP content on HTTPS pages, which is broader than we need. We only want the HTTP images that many pages still use to keep showing, while mixed content is otherwise handled the way the system's compatibility behavior intends.

In WebFragment the web view is configured so that, when the SDK level is at least 19, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW. The comment explains why: newer systems block http image URLs by default. Always-allow goes further than that comment describes, because it lets an HTTPS page pull in any HTTP subresource, scripts included. WebSettings offers MIXED_CONTENT_COMPATIBILITY_MODE for this case. It lets the WebView load passive content such as images and still block the riskier kinds, so it fits the stated purpose and keeps the existing comment accurate. MIXED_CONTENT_NEVER_ALLOW would undo the point of the block, since HTTP images would vanish again.

The change is a single constant, and the surrounding settings stay as they are. The version guard stays at 19. Since setMixedContentMode is tied to a later API level, that guard probably deserves a separate look. To verify, load an HTTPS page that embeds an HTTP image and confirm the image still shows. Then confirm that an HTTP script on the same kind of page no longer runs.